The card lottery screen no longer fits the shared model and drawing code that the other race screens now use. It still casts prizes to its own prize class and reads a sub-type, it imports the config provider and dispatcher from their old packages, and it calls the separate digit-drawing and scaled or stretched image helpers. Other screens, such as the task panel, have already moved to the common reward item and the unified drawing calls. The lottery screen needs to build and render its prizes, counts, header and card flips exactly as it does today on that common footing.

Today `setFightMode` fetches each entry from `prizes` and casts it to `PrizeItem`. It switches on `getType()`. Type 5 draws a car sprite named from `getAmount()`. Type 3 draws coins: the count becomes "x" plus the number, or "x" plus the amount divided by 10000 with a "w" suffix when it is above 99999. Type 4 draws diamonds. Type 9 picks one of three item sprites from `getSubType()` values 0, 1 and 2. `drawPrizeCount` centres its text with `drawDigits`. The header title goes through `drawImageScaled` at 0.7f. The card faces and the claim stamp go through `drawStretchedImage`, with a trailing scale of progress / 10f.

The need comes from consolidating shared types. The task panel now takes its `RewardItem` from `com.game.model.reward`, reads `getType()` rather than `getRewardType()`, and draws through `drawNumber` and a `drawImage` overload that takes a trailing float scale. The gift popup imports `ConfigProvider` from `com.game.model` and `Dispatcher` from `com.jallatro.data`. This screen still points at the old locations and helpers, so it has to follow. The `prizes` list most likely comes from `LotteryManager` and now probably holds the common reward item. In that case the `PrizeItem` cast would fail at runtime even if the old class still compiled.

I could keep `PrizeItem` as a thin wrapper over the new type, or keep the old drawing helpers as forwarding methods. That would leave two names for one concept, which is what the consolidation is removing. So I'm switching the casts to `RewardItem` and reading `getType()`, `getAmount()` and `getItemId()`. The old scaled and stretched calls become the `drawImage` overload with the same arguments plus the trailing float, and `drawDigits` becomes `drawNumber`. The `LotteryManager` import stays where it is.

The risky spots are in meaning, not syntax. `getItemId()` has to mean what `getSubType()` meant for type 9. If the ids differ, `spriteName` stays empty and the screen draws a blank sprite, as it already does for any unlisted value. `drawImageScaled` and `drawStretchedImage` both collapse onto one overload. I still need to check that the overload scales the same way for both: the 0.7f header with zero width and height, and the card faces with an explicit 123 by 136 box and the boolean set to true. At flip progress below 10 the card should still shrink and grow around the same origin. If `getAmount()` now returns a wider type than before, the `> 99999` test and the `/ 10000` integer division still need a look. Otherwise 250000 might stop rendering as "25w". The reveal path calls `setFightMode` for every card once `revealProgress` reaches 10, so `prizes` must still hold at least ten entries.

Beyond this file, every other user of the old prize class, the old dispatcher and config packages, and the retired `SpriteDrawer` helpers has to move in the same pass. That includes the task panel and the gift popup, which are already being updated. The old helpers can only go away once nothing calls them.

A test should render a prize of each type. It should check that a coin prize of 250000 shows "x25w" and a smaller coin amount shows the plain number. Type-9 prizes with ids 0, 1 and 2 should select the missile, "sandian" and boost sprites with their matching labels. A car prize should pick its sprite from the amount. The count text should stay centred per card. The card flip and reveal animations should scale the face, back and claim stamp at intermediate progress the same way as before. The claim stamp should appear only at full size.